In the bookmarks edit screen, one of the two broadcast receivers is called `addListener`, and its flag is `addListenerIsRegistered`. That receiver is registered for "com.ixleria.android.BOOKMARKS_MOVED". Nothing is added in that case. Bookmarks are moved. Anyone reading the lifecycle code will expect an "add" broadcast that does not exist. The favourite-companies edit screen has the same mismatch with "COMPANIES_MOVED". The receiver and its flag should be named after the event they handle, and the two screens should stay consistent. Behaviour must not change.

Right now the activity keeps two `MyListener` instances, `delListener` and `addListener`. It also keeps two Boolean flags so that a receiver is not registered twice or unregistered when it was never registered. The register block registers `addListener` for the BOOKMARKS_MOVED action and sets its flag. The unregister block checks that flag before calling `unregisterReceiver`. The logic is sound. The name is the only problem: "add" describes something the receiver never hears about, and the comment above the flags makes the pairing between receiver and flag important, so a misleading name matters.

I'll rename the field to `movedListener` and the flag to `movedListenerIsRegistered`. The creation in `onCreate`, the register block and the unregister block all move together with the rename. I'm deliberately leaving the action strings, the `delListener` pair and `MyListener` alone. The comment says `MyListener` dispatches on the action, so it never sees the field name. I'm also not merging the two receivers into a single one with two actions. That would change how each is registered and unregistered, and that is more than a naming fix. `MyFavoriteCompaniesEdit` has the same misnamed pair for COMPANIES_MOVED, so I'll rename it there too and keep the screens parallel.

These are private fields, so probably nothing outside each class refers to them. I still want to search each file for leftover uses of the old names before building. The existing behaviour is what a check should pin down. After pause and resume, a moved broadcast should still reach the receiver, and pausing twice should not throw IllegalArgumentException.